The SelectView custom view reads its XML attributes by hard-coded numeric positions in the styleable. Those positions only stay correct while the attribute declaration keeps its current order. If anyone adds, removes, renames or reorders an attribute, the view silently picks up the wrong value. A drawable or dimension could land in the wrong field, and the max-shown count or the edit/delete flags could come from an unrelated attribute. I want SelectView's attribute reading to stay correct no matter how the styleable is declared, so later edits to the attrs file cannot quietly break layouts that use this view.

Right now initLayout in SelectView obtains the SelectView TypedArray and then reads every value by literal index: 6 and 5 for isEdit and isDelete, 4 for the default hint, 2, 3 and 0 for child margin, width and item height, and 1 for item text size. The drawables come from 9, 8 and 10, and the max-show count from 7. A comment even warns that these must match the declared order. Nothing enforces that, so the code depends on the alphabetical or declared ordering of R.styleable.SelectView. The same fragile pattern exists in CommonTitleBar's initAttr and in SettingItemSwitch, which reads index 0 of the SettingItemView styleable as its label, so I'll fix those alongside.

The fix is to read each value through its generated R.styleable.SelectView_* constant: isEdit, isDelete, default_hint, child_margin, child_width, child_item_height, child_item_size, select_have, select_empty, select_status and max_show_select. Those constants are regenerated whenever the styleable changes, so the indices can never drift. I'm not switching to a different lookup scheme, such as custom arrays. The generated constants are the standard mechanism and cost nothing. All defaults stay exactly as they are: 16dp margin, 24dp width, 30dp height, 14sp size, 5 for max shown, and false for both flags. The hasValue guard on the hint keeps mDefaultString untouched when the attribute is absent. The outdated ordering comment goes away with the literals.

I need to check the mapping carefully. For example, mEditImage must come from select_have, mEmptyImage from select_empty, and mStatusImage from select_status. A test should inflate SelectView from XML with every attribute set to distinct values and assert that each field receives its own value. It should also inflate with no attributes and assert the defaults, including the fallback where the empty icon stands in when no edit icon is given.